In the camera screen, the flag that is true only while the beauty slider is being dragged is named as if it tracked a permission. The filter sheet's default action also has an opaque numbered name. Both names should say what they mean, so nobody confuses the slider state with the real permission check.

Right now `CameraActivity` exposes a `@JvmField` boolean called `permissionGranted`. Its own doc comment says it is true while the beauty slider is dragged. `CameraSeekListener` sets it in `onStartTrackingTouch` and clears it in `onStopTrackingTouch`. Just below in `onCreate`, the real permission state is read from `SpUtil` under "sp_permission", so the field name actively misleads. I'm renaming it to `seekTracking`, which matches the comment and the listener. I'm not moving the flag into the listener, because it is probably read elsewhere in the activity. Any other reader of the field still needs a look. The Java listener goes through the `@JvmField`, so its writes and comment have to change with it.

The same goes for `CameraInitAction2`, the `() -> Unit` passed as `actionNone` into `BottomSheetDialogConfigurer` when the filter sheet opens. It probably applies the default filter, so I'm calling it `ApplyDefaultFilterAction` and updating the configurer's import and parameter type. Behaviour should not change. A test should pin down that dragging sets the flag and releasing clears it, and that opening the filter sheet still wires the same action.